The helper that converts PosLink make-payment minor units into SDK minor units is awkward to call. Every call site has to pass the raw value and the currency as separate arguments, partly named and partly positional, which makes the amount, tip and DCC transaction-amount conversions verbose and easy to misread. I want the conversion to read as an operation on the value being converted, with the currency as the only extra input. Behaviour must not change: amounts, tips (including the rule that a non-positive tip keeps the previous one) and DCC transaction amounts convert exactly as they do now.

Right now `posLinkMakePaymentMinorUnitsToSdkMinorUnits` is a top-level function that takes the payment minor units and a currency. In `applyDiffToState` and `updateToState` it is called with named arguments for `requestedAmount.amount` and `requestedAmount.tip`. In `DccDto.toSdkDcc` it is called positionally with `transactionAmount` and `transactionCurrency`. Each call takes three or four lines to express a single conversion, and the named and positional styles are mixed. Nothing is actually broken. The goal is readability, and making "this number, converted in this currency" the obvious reading.

I'll turn the helper into an extension on the minor-units value type, with the currency as its one parameter. Call sites then read `requestedAmount.amount.posLinkMakePaymentMinorUnitsToSdkMinorUnits(currency)`. I'm not adding a wrapper or overload alongside the old signature, because that would leave two ways to do the same thing. The definition lives elsewhere, so it has to change as well, and every other caller in the project needs updating or it will stop compiling. I'll search the project for remaining callers. I also need to check that the receiver type matches for all three uses: the amount, the tip and the DCC `transactionAmount`. They are probably the same numeric type, but I'll confirm. If any of them is nullable, the extension's receiver has to allow that, or the caller needs a safe call.

The surrounding logic has to stay exactly as it is. The tip path in `applyDiffToState` uses a plain `.let` after the `?.let`, so that a missing `requestedAmount` reaches the non-positive check as null and falls back to the previous tip. The conversion is only rewritten inside the lambda. The `currency` fallback to `this.currency` is also unchanged. The existing tests for amount and tip conversion, tip fallback on zero, and DCC transaction amount should pass unmodified. If they don't already, a test should pin down that a tip of zero keeps the earlier tip and that DCC amounts are converted in the transaction currency, not the requested currency.